The UWB transitions state machine and its per-event handler classes are public API today. Outside code can call transition() on the machine directly, skipping the logging in processScreenEvent. These internals should be hidden from outside the module so screen events go through the controller's intended entry point.

Right now UwbTransitionsUIController exposes stateMachine as a public property. Its comment warns that calling transition() on it directly still publishes effects but skips the log in processScreenEvent. The handler classes, such as RangingWithDirectionBleDisconnected, are also public. This one sends RangingWithDirection back to Connecting with ToConnecting on a BLE disconnect. Its constructor takes a StateDefinitionBuilder, which only makes sense inside the graph DSL, so it is an implementation detail leaking into the public surface. I'll mark the handler classes internal. Making them private would stop the controller from wiring them into the graph, and tests in the same module probably construct or exercise them.

The same goes for the other RangingWithDirection handlers and for stateMachine. I'm also making transitionEffectsSubject internal rather than private so same-module tests can subscribe before the first event. The stateMachine comment needs to drop "is public". A test should check that processScreenEvent still drives RangingWithDirection on BleDisconnected to Connecting and emits ToConnecting.